The editor model has a method named getLineOfOffset whose parameter is called position. It actually takes a line index and returns the offset where that line ends, including its separator. Every caller passes a line number and uses the result as an end offset, usually subtracting getLineSeparatorLength to find where the text ends. The name suggests the opposite mapping, from offset to line, which makes the painting, indentation and highlighting code hard to read and easy to misuse. The method's name and parameter should say what it does, with no change in behaviour.

In the EditorDocument implementation, getLineOfOffset(int offset) simply returns lines.getEntryEnd(offset). The EditorModel interface declares it as getLineOfOffset(int position). Every call site I have passes a line index, not a character offset: paintLineText, the underline rows, paintStyledRange, the two per-line scans near the end of EditorPanel, the console line extraction, the usage node's line text, the debugger's current-line highlighter, and the indentation helpers. They all treat the return value as the end offset of that line, including the separator. The code works. Only the name is wrong, and it reads as the inverse lookup.

The danger is real because the codebase also needs an offset-to-line lookup. Callers already use getLineStart for that, for example in UsageLineNode, where getLineStart takes an offset and gives back usageLine. A reader who meets getLineOfOffset(line) next to that would reasonably think a line index is being passed where an offset belongs, and might "fix" a correct call into a broken one. Expressions like getLineOfOffset(endLine) - getLineSeparatorLength(endLine) only make sense once you know the method returns an end offset.

I will rename the method on the interface and in EditorDocument to getLineEndOffset, and call the parameter line. I could leave the name alone and add a comment, or add a well-named method beside the old one and deprecate the old one. A comment does nothing at the call sites, where the confusion happens. Keeping both names leaves two ways to say the same thing, in a model the project implements itself. All the callers are within reach, so a plain rename is cleaner. I am not changing the body, so behaviour stays exactly as it is.

The rename has to reach every caller, or the build breaks. That includes EditorPanel's single-line repaint path and its range and underline painting, EditorLineActions (line length, the indent walk-back, line joining, deleting back across a separator, and block indent), SyntaxPreviewPanel, ConsolePanel, ExternalUISupportImpl, UsageLineNode and DebuggerUIImpl. EditorDocument also calls it internally, in the indent-width loops and in the fold and breakpoint marker code that feeds fireFolded. One call in the line-joining code discards its result. I will rename it like the rest and not touch what it does. Other implementations of EditorModel, if any exist, still need a look.

getLineEnd is used at these same call sites as the start of a line, which is also confusing. I am leaving that name alone here so the change stays one mechanical rename. It still needs its own look. I am also keeping every arithmetic expression as it is, such as end minus separator length and the comparisons against lineStart, since the rename must not change any offsets.

Since behaviour is unchanged, the tests should pin down the contract behind the new name. For a document with several lines and mixed separators, getLineEndOffset(i) should equal the start of line i+1 for every line but the last. Subtracting getLineSeparatorLength(i) should give the offset just past the last visible character. The last line, which may have no separator, and an empty line, where the text end equals the line start, are the edge cases worth covering. The existing indent and line-join behaviour should also produce the same text as before.